In the profile editor, the tag chips under tabRecycler come out smaller than their text needs, so labels can look clipped or squeezed. Each chip should appear at the full size it measures for its whole text, with its margins still kept around it.

FlowLayoutManager measures each child with measureChildWithMargins, then takes w and h from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values leave out the child's margins. The layout call that follows probably uses the margin-aware layoutDecoratedWithMargins, which takes the margins back out of the rectangle it is given. If so, every chip ends up narrower and shorter than it measured, by exactly its margins. The same w also drives the wrap check, x + w > right, so the row-break decision also ignores margins. I would still confirm the layout call before relying on this.

I can add each child's left and right margins to w, and its top and bottom margins to h. That fixes the size, the wrap check, and the stepping together. I could instead switch to a layout call that ignores margins, but then chips would touch each other. A child with no margins behaves as it does today. The x > paddingLeft guard still places the first chip of a row even if that chip is wider than the row. The test should get tabRecycler in the editor, assert that it has children, and check that each child's width and height equal its measured width and height.